Staff mode has three problems. Entering it with /staff wipes the player's own inventory, and nothing gives it back on exit, so staff lose their items every time. The kit says "Vanish Enabled", but nobody is actually hidden from other players. And when one staff member leaves staff mode, the staff tools stop working for everyone still in it. The wanted behaviour: items come back unchanged on exit, vanish really hides the player while in staff mode and reveals them on exit, and one person's toggle never disables another's tools.

Today the enable path of the /staff command adds the player to main.toggle, clears the inventory and calls enableStaff. That hands out the kit, sets creative mode and adds the player to ItemUseListeners.vanishd, but it never calls hidePlayer. The disable path removes the player from main.toggle, calls disableStaff and sets stafffactor to false. disableStaff clears the inventory again, sets survival mode and removes the player from vanishd. The player's own items are thrown away on entry and nothing brings them back. Since stafffactor is one server-wide boolean, anyone who toggles off turns it off for everyone. onEntityInteract checks both stafffactor and toggle membership, so the freeze item stops working for staff who are still in staff mode.

For the items, I keep a per-player store of the inventory contents, taken just before the clear. disableStaff clears the kit and then puts the saved contents back, removing the entry so it does not linger. A map keyed by Player is the least intrusive choice here, since main.toggle already keys on Player. For the flag, I could remove stafffactor entirely, because the listener also checks toggle membership. The listener reads it, though, so the smaller step is to keep its meaning honest. On disable I set it to whether main.toggle is still non-empty, and I update its doc comment and the listener's comment to say "true while anyone is in staff mode".

For vanish, enableStaff hides the player from every online player right after adding them to vanishd. disableStaff shows them to every online player after removing them from vanishd. That way, leaving staff mode always leaves the player visible, whatever state the vanish item was in. Players who join while someone is vanished probably need handling in the join listener, and that still needs a look. A staff member who quits while in staff mode keeps a map entry, which is worth keeping in mind.

Tests should pin three things. First, an item the staff member held before /staff is the same ItemStack in the same slot afterwards, and a slot the kit used is empty again. Second, the freeze item still works for one staff member after another staff member toggles on and off. Third, after the vanish item is toggled back on and staff mode is then left, another player can see the staff member.